In ConstraintHeightGridView's measure logic, the row count for multi-column layouts is held in a variable named `i`, which reads like a loop index and hides what the height formula means. Rename it so the height calculation reads clearly, with no change in behaviour.

When getNumColumns() is not 1, the measure code works out how many rows the children fill. It rounds up: mChildCount divided by the column count, plus one when there is a remainder. It then sets mTotalHeight to that count times (mchildHeight plus 5 dp converted through DisplayUtil.dip2px), minus 1. The count is stored in a variable called `i`. That name suggests an iterator and makes the formula harder to check against the nearby comments, which already talk about rows. Renaming it to `rows` makes the code match its own explanation.

This is a pure rename of a local variable, so the arithmetic, the ceiling branch, the 5 dp spacing and the final setMeasuredDimension call with padding all stay the same. Nothing outside this method can refer to the local, so no other code needs updating here. An existing measurement test, if there is one, should still pass unchanged, for example 7 items in 3 columns giving 3 rows.